The network configuration screen's code is harder to read than it should be. The background task that keeps the progress dialog up while saving has a generic name that says nothing about its purpose. The five-second wait is written as a puzzling multiplication. The view lookups carry casts that the current toolkit no longer needs. Tidy these up so the code is easier to maintain, while keeping behaviour exactly the same: the save dialog should still show its progress for five seconds and the fields should bind as before.

The fragment defines an inner AsyncTask called MyAsyncTask. Its doInBackground sleeps so the progress dialog stays on screen, as the comment there says, and the save dialog's positive button starts it with the input text. That name tells the next reader nothing. I'll rename it to SaveProgressTask, since it exists to show progress while the driver configuration is saved. I'll rename the constructor with it and update the one place that instantiates it, in the save button's onClick. Nothing else in the file refers to it. It is a public inner class, though, so I still need to search the project for outside users before I'm sure the rename is contained.

The sleep is written as 1 * 5000. It probably began as a seconds-times-milliseconds expression whose factors got mixed up, and it reads like a hint that some other duration was meant. Writing 5000 directly keeps the same five seconds and agrees with the comment.

In onCreateView, the lookups for driverLabel, ip, mask, gateway and dhcpCB each cast the result of view.findViewById. With the generic findViewById in recent API levels the casts are redundant, because the type is inferred from the field. Dropping them depends on the project compiling against that API level. If it doesn't, the build will fail at these lines rather than misbehave at runtime. There's no behavioural change to test beyond the fields still binding and the save flow still showing the dialog for five seconds, so a quick manual check of the screen is enough.